The max-width calculation for the matchup text in the postseason series matchup view carries explicit int casts that, if the widths it uses are already integers, do nothing. That adds noise and may trigger redundant-cast warnings. The expression should read cleanly and give exactly the same width as today.

The code compares awayTeamMeasuredWidth with homeTeamMeasuredWidth and takes the smaller one. It sets maxWidthAllowed to teamNameMaxWidth plus the gap between teamNameMaxWidth and that smaller width, then passes the result to textView.setMaxWidth. Each gap is wrapped in an (int) cast. If teamNameMaxWidth and both measured widths are ints, the subtraction already gives an int and the cast changes nothing. I still need to check that the measured widths really are ints in the rest of the file. If either one is a float, dropping the cast would stop the code compiling, because the sum is assigned to an int. In that case the declarations or the measurement calls would have to change first.

I am only removing the casts. The comparison, the branch choice and the arithmetic stay the same, so setMaxWidth gets the same value. When the two widths are equal, the else branch still uses homeTeamMeasuredWidth, and the result is identical either way. A test, if one is worth writing, should check that maxWidthAllowed for fixed away and home widths matches the value computed before.